The composable functions are being regrouped into new holder classes. Screen-level composables move from ComposableSingletons to AppScreens, and the world and story-tab pieces move from DebugScreens to ActionBar. IconContent still calls the old holders, so it no longer matches where StoryList and showWorlds now live. Its calls need to point at the new locations, with each kind still rendering exactly as before.

IconContent switches on kind. Kinds 0, 1 and 2 call ComposableSingletons.StoryList, and kind 3 plus the default call DebugScreens.showWorlds. Every branch passes Q.b_2.w(7), icon, the composer and tint, then returns p4.x_2.a. The holders are being reorganised across the project. Sibling lambdas such as TextContent and ContentLayout now call AppScreens for screens and ActionBar for storyTabs. IconContent has to follow the same scheme, or it will reference members that no longer exist.

The branching, the arguments and the return value stay as they are, so only the target of each call changes, apart from casts in the two showWorlds branches. StoryList goes to AppScreens. showWorlds goes to ActionBar, whose signature probably takes concrete types. Because of that, I cast the composer to runtime.Composer and tint to ui.Modifier in those two branches. I still need to check that tint always holds a Modifier for kind 3 and every other kind that falls to the default, since a mismatch would throw ClassCastException at call time. A test should render each kind and confirm the same content and tint still appear.